The store journey tests in HoodJobsTest tap the farm building and the fountain prop but never look at the price each tile displays. If the store stopped showing costs, or showed the wrong ones, these tests would still pass. The tests should confirm that players see the expected price on these tiles before buying.

Today the building test waits for the store list, checks that the first child's title_text reads "farm", then clicks its container_layout. The props test calls tile(props, R.id.name_text, "fountain") and clicks the result right away. Neither test reads R.id.cost_text, so a broken price binding in the building adapter or in PropAdapter would go unnoticed. I want to assert the displayed cost before the click: "500" for the farm and "400" for the fountain. I'm probably taking those values from the game data the test fixture loads, and I should confirm that before relying on them.

I'll use the existing seenText helper rather than text. That way the assertion covers what the player actually sees, which I'm assuming seenText reads from a visible view. For the fountain I'll store the result of tile(...) in a local View. Then I can check its cost and click that same tile, instead of looking the tile up twice. Everything else in both flows stays as it is: the waits, the switch to HoodLayoutController, the mTempSelected casts and tapTile. No production code needs to change.